During QQ login in the web page, a failed token exchange can leave the user stuck. If the token response cannot be parsed into a token, or the request comes back without a successful status, the page stays open and no message is shown. Any such failure should show the usual "登录失败，请重试" toast and close the page so the user can try again.

Two places in WebActivity handle QQ_LOGIN_TAG. The parsing side sets `token = JsonParser.parseQQToken(json)` and clears `success` only when a non-null token has an empty or null token or secret. The completion side shows the failure toast and calls `finish()` only when `success` is false. So a null `token` leaves `success` at true and the page stays open, which the existing comment admits. A response that fails at the HTTP level is also probably never parsed, so `success` stays at its initial true and the page stays open there as well.

I will fix both gaps where they occur. In the parsing branch, a null `token` now sets `success = false`, the same as an incomplete token. In the completion branch, I will also fail when `httpReturnCode` is not `HttpReturnCode.STATUS_OK`, which needs a new import. I check the status at completion rather than trying to clear `success` on every error path, because an empty answer may never reach the parser. The old comment is wrong after this and needs rewriting. Tests should cover three cases: an unparsable body (null token) shows the toast and finishes, a non-OK status finishes even when nothing was parsed, and a complete token with an OK status keeps the current flow.